In buildActionItem, the result of SceneSwitches.isSpaceMode() is kept in a local called `z`. The name says nothing, so the long nested conditional that picks the action key is hard to read and check. The variable should have a clear name. Behaviour stays exactly the same.

buildActionItem reads SceneSwitches.isSpaceMode() once and stores it in `z`. It then builds an ActionItem with the device-action drawable and a label: batchControl when isMulti, deviceControl otherwise. The key comes from a chain of conditionals. Multi with space mode gives "spaceBatchControl", multi alone gives "standardBatchControl", space mode alone gives "spaceControl", and otherwise "dpIssue". The last argument is true. With a one-letter name, a reader has to scroll back up to see what `z` means before the chain makes sense.

I'll rename it `spaceMode`. That is the smallest change that makes the branches read clearly. I'm not splitting the chain into a `when` or rewording the KDoc, because the aim is only readability with no change in behaviour, and the local is used only inside this function. A test should still check all four combinations of isMulti and space mode and confirm each one produces the same key as before.